Many Robolectric tests build the same signed-in customer by hand after StoreFixture.ownerOfShop(). Each one makes a CgtCustInfo, sets codes, and stores it through AppManager, and the fields set differ slightly from test to test. We want one shared way to seat the customer, so these tests stay short and agree with each other.

In the invoice test, myReceiptsOpenTheCustomersReceiptPage calls StoreFixture.ownerOfShop() and then makes a CgtCustInfo with custCode 520102100001 and orgCode 11520101 and puts it into AppManager. Almost the same block appears in the loan, union-pay, order, declaration, news-letter and logistics tests. The copies set different subsets of custCode, custId, orgCode and custName, so what counts as "the customer" drifts. I mean to give StoreFixture a customer() call that seats one canonical customer. In the tests that use @Before/@After, a withCustomer() rule would also do the sign-in and stop the StubServer.

Here I replace the hand-built block with StoreFixture.customer() and drop the now unused CgtCustInfo and AppManager imports. The fixture's customer probably has to carry every field any test relied on: custCode, orgCode, custId and custName. Otherwise a test that only set orgCode could see different data. The test's assertion about opening the receipt page must still pass unchanged.